Our repository `call` helper wraps everything that goes wrong in a Failure, and that includes coroutine cancellation. When a scope is cancelled mid-request, callers get a Failure back instead of the coroutine stopping. Cancellation should propagate as usual. Separately, an HTTP 500 is reported as a ClientFailure with a parsed body. It should count as a server failure like the rest of the 5xx range.

Right now `call` catches every Throwable and maps it by type. A coroutine CancellationException falls through the `when` and becomes some kind of Failure. That breaks structured concurrency: a cancelled job carries on as if the request had failed, and callers may branch on it or show an error. My fix is to rethrow it as the first branch of the `when`, before any other mapping. I import java.util.concurrent.CancellationException, which the coroutines CancellationException aliases on the JVM, so subclasses such as the timeout cancellation are also rethrown. That is probably correct for this helper. Narrowing the catch itself would mean listing every exception type, so I keep the catch-all and only carve cancellation out.

For HttpException, the client range runs through 500 inclusive and overlaps the server range. Since the first match wins, a 500 lands in the client branch. I am ending the client range at 499 so 500 falls to the existing server branch, and updating the comment and KDoc to match. The 403 special case is unchanged. Tests should check three things: a cancelled block rethrows rather than returning Failure, a 500 yields ServerFailure, and 499 and 403 still map as before.